The DialogConfirmDeleteBindingImpl class and its sibling binding implementations no longer build against the current ViewDataBinding base. The binding-mapping call does not match the expected signature, and required abstract methods are missing. They need to compile and behave as plain layouts without variables.

Right now the public constructor maps the root view through mapBindings(root, 5, null, sViewsWithIds). The size of 5 is the root slot plus the four mapped ids. The base class in use probably expects a leading component argument, which is the DataBindingComponent. It probably also declares setVariable and onFieldChange as abstract, and this class does not implement either. So the class fails to compile. I will pass null as the component, because this layout has no binding adapters that need one. I will keep the slot count of 5 exactly as it is.

This dialog layout declares no variables and observes no fields. So setVariable simply returns true, which accepts the variable and ignores it. onFieldChange returns false, so a field change never triggers a rebind. A stricter setVariable could return false for unknown ids, but the sibling classes use the same stub, so I will match them for consistency. The same edit goes into every sibling *BindingImpl class. A test should inflate the dialog and check that the mapped views bind to non-null fields, and that setVariable does not throw.